Switching the resource bundle on this table model loses state. Column classes that were already known get reset to a dummy, while edit flags and sort replacements are not refreshed from the new bundle. Separately, a map containing a null value crashes handleNewMap. Both should be fixed.

In setResourceBundle, each column's name is refreshed from the new bundle, but its class is reset with getColclassWithRB(thiskey, CCDUMMY). Any class the model has already worked out is thrown away and replaced by the dummy. Nothing marks the class as needing work again. The coledit and colsortreplaces lists are never refreshed at all, so they keep the old bundle's values. My fix refreshes both lists through getColeditWithRB and getColsortreplaceWithRB. For the class, I pass the current colclasses entry as the fallback in place of CCDUMMY. If the result is still not a Class, I set colclassincomplete so later data can fill it in.

In handleNewMap, thisobj.getClass() is called on every value, so a null value throws. I skip null values with continue. That column's class is then learned from later non-null data. A test should check that a known class survives a bundle change, that edit and sort settings follow the new bundle, and that a map with a null value is handled without a crash.